In the comment screen activity, the method that loads the paginated comment list is called `getInfo`. The name suggests it fetches info details rather than comments. The callback that parses the response also uses vague local names (`s1`, `s_list`). A reader has to trace the request to learn what is being loaded. Rename these so the code says plainly that it fetches and pages through comments. Behaviour must stay exactly the same.

Today `getInfo` is called from three places. The first is the setup code that reads `comment_type` and calls `initAdapter`. The other two are the refresh listener, which resets `page` to 1, and the load-more listener, which increments `page`. The method builds a JSONObject with the token and uid and sends the request. In the response handler, on code 200, the `data` string is parsed through Gson into an ArrayList of `InfoBean.CommentListDTO`. On page 1 that list replaces the adapter contents, and the empty view appears when the list is empty. On later pages it is appended. Everything it loads is a comment, so `getInfo` misleads, and `s1`/`s_list` carry no meaning.

I'll rename the method to `getComment` and update all three call sites. The private method has no callers outside this file, so nothing else needs to change. I'm keeping it a pure rename and not folding in a restructure of the refresh and load-more logic. That keeps the change easy to review and free of any behavioural risk. In the handler, `s1` becomes `data` to match the JSON key it comes from, and `s_list` becomes `comments`. I'll check that `data` doesn't shadow anything this callback relies on.

There is no new logic to test. The check is that the project compiles, that pull-to-refresh still reloads page 1 and shows the empty view when no comments come back, and that loading more still appends the next page.